The caption gap-fill code in CaptionTextSplitter does not line up with the CaptionsViewModel it runs against. It reads the view model's segment list as if it were a plain property. It sets a captionId field on CaptionSegment that is not the segment's identifier. It reaches the caption cache and a withTracks helper as if they belonged to the view model instance. The other caption handlers and actions in this package are being brought in line with the real API at the same time. I want this splitter to build and to keep its current behaviour for inserting text into a timeline gap and refreshing the cached captions.

Today the splitter, working inside a scope on the view model, breaks the gap text into chunks. It takes the gap's duration and limits it by the start of the next segment at insertIndex, with Long.MAX_VALUE standing in when no next segment exists. It gives each chunk an equal share of the time and each word an equal share of its chunk. It inserts the chunks starting at insertIndex clamped with coerceIn(0, size), raising the index after each insert so the chunks stay in text order. When the view model has a cacheKey, it refreshes the cache entry with the current tracks, and it returns early if there is no entry. The problem is that several names do not match the view model's API. The segment list is reached through getCurrentSegments(). The segment field is id. The cache is a static CaptionsViewModel.cachedCaptions rather than a member. The cached data class is updated with copy(tracks = ...) fed by tracks.toMap(), not withTracks with tracks.current().tracks.

I am following the approach used in CaptionTextEditHandler, ApplyFontScaleAction and StyleSelectAction, which all switch to copy(tracks = tracks.toMap()) against CaptionsViewModel.cachedCaptions. I am not adding a new helper to the view model, because that would add API surface just to match an odd form. I call getCurrentSegments() again at each use instead of holding it in a local. I am assuming it returns the same mutable list each time, so that add and size refer to the list being changed, but that still needs a look.

The timing arithmetic, the clamping and the early return stay exactly as they are. Tests should check the following. Chunks are inserted in order at the clamped index, including when insertIndex is past the end. Segment durations add up to the limited gap duration. Each new segment gets a fresh id and matching originalText. The cache is refreshed only when both a key and an entry exist.